The photo picker callback in app.callbacks sets view visibility with bare integers: 8 to hide the frame view and frame control, 0 to show the frame view. It clears the background with setBackgroundColor(0), and a comment is needed to explain that 0 means transparent. A reader has to know Android's constant values to follow the frame and background logic. I want these calls to use the named framework constants, matching the grid photo callback, which is getting the same cleanup. Behaviour must not change.

In PhotoPickerCallback, the frame selection path has three branches. Position 0 always clears the frame. A different position than selectedFrame selects it. Choosing the already-selected position clears it. Each branch calls ViewUtils.setVisibility with either 8 or 0 on activity1.frameView and activity.frameControl. In onItemChanged, index 0 calls backgroundView.setBackgroundColor(0), and a comment notes that color 0 is fully transparent. The literals work, but they hide intent: 8 only reads as "gone" if you already know View.GONE's value. The comment's second half exists only to make up for the bare zero.

The fix is to replace 8 with View.GONE, 0 with View.VISIBLE, and the background 0 with Color.TRANSPARENT. That needs imports for android.view.View and android.graphics.Color. These constants have exactly the values being replaced, so nothing at runtime changes. I could instead add local named constants or a helper such as hide/show in ViewUtils. Using the framework constants needs no new names, though, and matches what GridPhotoCallback is switching to, so the two callbacks stay consistent. The transparency comment shrinks to "Index 0 means no background", because the constant now says the rest. I am careful not to use View.INVISIBLE anywhere, since that is a different value from GONE and would change layout.

The rest stays as it is: the branch structure, the URL choice, updateLayers, the Glide load into frameView, the setBackgroundResource path, and saved = false. No new test is really needed. Any existing check that selecting a frame shows frameView, and that reselecting or choosing position 0 hides it along with frameControl, should still pass. It is also worth checking that index 0 in onItemChanged still leaves the background transparent.